ConsultsColumnView reads its ChannelView margin and padding attributes by hard-coded positions 0 to 3. It silently depends on the attribute order in the styleable declaration. If that order changes, or an attribute is added, margins and paddings get swapped or wrong with no error. It should look each value up by its attribute name.

Today ConsultsColumnView obtains the ChannelView styled attributes and calls getDimensionPixelSize with literal indices 0, 1, 2 and 3, treating them as left margin, right margin, left padding and right padding. A comment warns that the declared order must match. Nothing enforces that. Reordering the declare-styleable, or inserting an attribute before these four, would shift every value without a compile error or crash. The left/right sums in marginAll and paddingAll would then be built from the wrong attributes. The generated R.styleable.ChannelView_* index constants are the intended way to address entries, so I use ChannelView_marginLeft, ChannelView_marginRight, ChannelView_paddingLeft and ChannelView_paddingRight and drop the now-useless comment.

The same hard-coded pattern exists in LifeColumnView and NewsChannelView. I fix them in the same way so all three stay consistent. NewsChannelView's Javadoc also mentions the indices and needs rewording. Defaults of 0 and the attrs-null path stay unchanged. A test could inflate each view from XML with distinct margin and padding values and check that the resulting widths match.